The tracking helper class used for custom app events, such as product clicks, ad views, cart removals and push notification views, has the unclear name AnalyticsEvents2. It should get a descriptive name, with every caller updated to match. Reported event data must not change.

Right now the search-results ProductClickListener calls AnalyticsEvents2.trackClickProduct(activity, entity) after opening product detail and logging select_item to Firebase. The same class is called from many other places: view holders, activities, the wish-list view model and the messaging service. The "2" suffix says nothing about what the class does, so I'm renaming the class itself to AppEventTracker rather than adding a wrapper or alias. A wrapper would keep the old name alive, and the class already describes itself in its own doc comment. Method names and signatures stay as they are. The class comment warns that renaming an event changes the reported data, so I'm only renaming the type, not the events.

Every import and call site needs updating, including the ones not visible here, so I'll search the whole project for leftover references to AnalyticsEvents2. While doing that I should check that no import gets added that isn't used. The compiler is the main check. A test could confirm that a product click still sends the same event and attributes as before.